AppConfig's shared fields have opaque one- or two-letter names such as z, aq, co, cV, dU and cB. Code that reads them, like the per-minute comment send limit and the user comments URL setup, cannot be understood without opening AppConfig each time. Give these fields descriptive names that say what they hold, and update every caller, so the screens read clearly and behave as before.

In the comment reply path, the rate limiter checks AppConfig.z. If the list holds six or more entries and the oldest, at index 0, is under 60 * 1000 ms old, it shows the notifier and returns. Otherwise it drops that entry and goes on. initUrl formats AppConfig.aq with the guid to build the base URL when no explicit URL was passed. Both fields are only readable through the comments around them. I'll rename z to commentSendTimes and aq to userCommentsUrl. Other callers follow the same pattern: co becomes mySubListUrl, cV becomes useSmallFont, dU becomes wonderfulMomentUrl and cB becomes videoSubscriptionsUrl. I'll also update the Javadoc on initUrl so it names the new field.

I'm renaming the fields themselves rather than adding well-named accessors beside the old fields. Accessors would leave two ways to reach the same state and keep the cryptic names around. This is a pure rename, so the casts to Long and String, the six-entry threshold, the 60-second window and the format arguments all stay exactly as they are. Every reference to the old names across the project has to move in the same change, or the build breaks. I still need to check where commentSendTimes gets its entries added, since that code isn't in this class. No behaviour changes. A test would pin that the seventh send inside a minute is refused, that an entry older than 60 000 ms lets the send through, and that the URL is built from the guid.